The Retrofit request interfaces import RxJava's Observable under the alias m_2, so signatures like sendMessage read as m_2<WFResponse<…>>. That name is unclear and hides the return type. These interfaces should import and name Observable directly, keeping the same behaviour.

In EmailUsRequests, io.reactivex.Observable is imported as m_2. Both sendMessage and the file-upload method return m_2<WFResponse<…>>. The alias tells a reader nothing, and nothing in the file clashes with the name Observable, so there is no reason to rename it. This is purely a readability issue. The type is the same class either way, so callers, Retrofit's call adapter and the annotations on these methods see no difference.

I drop the alias from the import and write Observable in both return types. I don't add a typealias or switch to a fully qualified name. Those would keep the indirection this cleanup is meant to remove. The same alias appears in many other request interfaces and in ProductDetailRepository, so each of those files needs the same edit. I'll search for any leftover "as m_2" and check that no file also imports a different Observable. No behaviour changes, so a clean compile is the main check. Existing tests that mock these interfaces should pass unchanged.